In LuckyViewModel, the live data that holds the wheel's info (a LuckBean with draws left and the wait slot) is exposed as turntableDraw. That reads like the draw result, which is turntableDrawResult. The info should be exposed under a name that says it is the wheel info, so readers and callers don't mix the two up.

Today LuckyViewModel keeps the wheel info in the private turntableInfoLive and hands it out as turntableDraw, while the draw result goes out as turntableDrawResult. The public name clashes with the private field and with the draw action. The class comment even calls the info "turntableDraw", so it documents the confusion. I am renaming the getter to turntableInfo to match its backing field. The request callback that sets the info value and the class comment change with it. The getter still returns the MutableLiveData itself. Narrowing it to LiveData is an option, but I am leaving it alone: the test writes to the value directly to seed a state, so the rename stays behaviour-neutral.

Every caller has to follow the new name. LuckyFragment uses it in its observer, in the draw click handler, and in startCountdown. In the same pass I am renaming the fragment's local luckNum to extraDraws and inlining the reward-dialog temporaries. EarnScreensTest sets the value through the view model and has to switch too. Since the test already drives the countdown through this property, compiling and passing it is enough to cover the rename.